The finance tab's month and payslip pages need to be trustworthy and covered by tests of their own. The month page should show worked days, paid time and banked hours in the usual hours-and-minutes form, and the previous/next month buttons should work. The payslip fields should reload their values whenever the month changes. Button captions and text-field labels should both render correctly. Right now one label type serves both roles, which makes each harder to reason about. The only finance check sits in a shared tab-screens test and looks at nothing but the gross total.

Today `FinanceScreen.Label` implements both `b60` and `a60`. Its `c(scope, composer, changed)` simply forwards to the two-argument `f`, so a button's content slot and a text field's label slot go through the same path. The payslip page passes a `Label` to `ko.b0` as each field's label, and the settings editors pass it for the monthly and hourly gross fields. The month summary formats `summary.paid` and `summary.deductedMinutes` with `MonthlyCalendarKt.formatMinutes`. The payslip field state is remembered behind `composer.h(month)`, and its result decides whether the list of field states is rebuilt.

I want each role to be its own small type. `Label` keeps only `b60`, and its `c` draws the text directly through `ck1.b` and returns `jo1.a`. A new `FieldLabel` implements only `a60` for text-field labels. This is clearer than keeping one dual-purpose class whose button path depends on the field path. The settings editors' two gross-pay labels have to become `FieldLabel` too, because they are field labels. Any other place that builds a `Label` for a field still needs a look.

For the month key, I switch the change check to `composer.f(month)`. What the two methods differ in is unclear from the names. Probably `f` is the general object-change check that a `YearMonth` key wants, so the payslip fields reset when the user moves to another month. The minute formatting moves to `zk1.h`, and I need to confirm it produces the same hours-and-minutes text the rest of the screens use. Banked time should still appear only when `deductedMinutes` is above zero.

The test belongs in a dedicated `FinanceScreenTest` rather than `TabScreensTest`, whose doc comment then drops the finance month. The test should use two 6:00–14:30 days with 30-minute breaks at 1500 hourly. It should pin the gross text "Bruttó összesen: 240,00 €" and "Ledolgozott napok: 2". It should also check that clicking the `nextMonth` tag reaches the next-month callback. Ideally it also confirms the payslip page's field labels render and its fields reset when the month changes.